The helper that turns a Decompose Value into a StateFlow bound to a lifecycle is named as if it only handled child stacks. MainScreenComponentImpl uses it on a pages value, so the name misleads. It should be renamed to describe what it does, and every call site should be updated.

The extension in the haptics package takes any Value<T>, seeds a MutableStateFlow with the current value, subscribes so later values are pushed into it, and cancels that subscription in lifecycle.doOnDestroy. None of that is specific to a stack. The name retainedStack suggests child-stack semantics and some kind of retention, and the function offers neither. In MainScreenComponentImpl it is applied to childPages, not a stack, which makes the mismatch plain. Naming it after the conversion it performs, toStateFlow, reads correctly at both call sites.

This is a pure rename, so behaviour stays identical. The signature keeps taking the same Lifecycle and returns StateFlow<T>. Besides the definition, the imports and calls in MainScreenComponentImpl and RootComponentImpl need updating. Other callers probably exist elsewhere and still need a search. A test should check that the flow holds the initial value, follows later updates, and stops updating once the lifecycle is destroyed.